On the paper-monitoring screen, network and parsing failures are mostly silent. When a report request fails or its response cannot be parsed, the loading dialog can stay up forever, or nothing visible happens. A bad grade list response can crash the screen or leave the grade popup spinning. The school search fails without a word. Separately, after the user picks schools, the school comparison is refetched for grade 1 no matter which grade is selected. Failures should always dismiss the progress UI and tell the user something went wrong, and the school refetch should respect the current grade.

Several request callbacks in this activity only handle the success path. In the first report handler, a parse exception is caught, but the only output is a Log.i call. The dialog is dismissed after the catch, so the user just sees an empty or stale chart with no reason. The school/class comparison request (GetSchoolClassDoPaperByDateNew) has an onFailure that dismisses the dialog but says nothing. The catch block of a later handler shows a "请稍后再试试看！" toast, but it never dismisses loadDialog, because the dismiss sits inside the try after the parsing. So one exception leaves the dialog spinning. The GetSchoolByPY search has an empty onFailure.

The grade-list handlers are the riskiest. Both call GsonUtil.getObjectList on the data string without any guard. The second one also calls beans.get(0) directly. The first has a comment noting that identity "2" assumes at least two entries. A malformed or short response throws on the UI thread inside runOnUiThread, which likely takes the activity down. It also leaves gradePopupWindow's progress showing. I'll wrap the existing body of each in a try/catch. The catch turns off the popup progress and shows the same generic toast the file already uses. I'm not rewriting the bodies to check sizes up front. A single catch covers null data, Gson failures and index errors at once, and it keeps the change small. Re-indenting the bodies would make the change noisy, so I'll leave their indentation as it is.

For the report parse failure I'll include ex.getMessage() in the toast, prefixed with "解析错误:", so the user can tell a parse problem apart from a network one. In the comparison onFailure I'll show e.getMessage() directly. To use it inside the Runnable, the IOException parameter has to be final, since this code uses anonymous classes and may target a Java level that needs explicit final. For the GetSchoolByPY failure, onFailure runs off the main thread, so the toast has to go through runOnUiThread. I'll reuse the generic message there.

The requestCode 121 branch calls getSchoolDate(time, 1). The comment there says it always asks for grade 1. That is wrong whenever the user has picked another grade, because the comparison view silently jumps to grade 1 after a school filter. The initial load uses grade_one, which is set from the first grade bean and updated by the popup. So the refetch should pass grade_one, and I'll reword the comment to match. One edge case is when the grade list never loaded. Then grade_one keeps whatever initial value it has, which I should check, though the initial load has the same behaviour anyway.

Nothing outside this file needs to change. ToastUtil, loadDialog and gradePopupWindow are already in use here. I should confirm that showPopupProgress(false) is safe to call even when the adapter was never updated, which is probably the case.

For tests, I'd want a case where each endpoint fails at the network level, then check that the dialog or popup progress is gone and a toast appears. I'd feed the grade handlers an empty data array and a non-JSON body, and confirm there's no crash and the progress stops. Separately, I'd select a non-first grade, return from the school filter with RESULT_OK, and assert that the comparison request carries that grade instead of 1.